The device ID helper carries clutter: the save and load paths each copy the key constant into a throwaway local before using it, and the fixed eight-byte IV table casts every small literal to byte when none of them needs it. I want this tidied so the code is easier to read, alongside similar cleanups elsewhere. Behaviour must stay exactly the same, so device ID files written before the tidy-up still read back correctly.

Today SaveDeviceId assigns KEY to a local strKey, then builds the SecretKeySpec from the first 8 bytes of strKey.getBytes() with DES/CBC/PKCS5Padding and the iv array. The read path does the same in reverse, again through its own strKey local. The local adds nothing because it is just another reference to the same constant, so I can call KEY.getBytes() directly in both cipher.init calls. The iv initializer casts each of 0x01 through 0x08 to byte. All of those values fit in a byte, so the compiler accepts them without casts and the array contents stay identical. I am not touching the transformation string, the key slice offsets, the IV values, the Base64 step or the sd_file name. Any of those would make existing stored data unreadable, and that is outside what a cleanup should do.

The same kind of tidying is going into Analytics, NativeInterface and InternetHelper, where single-use temporaries get inlined. There is nothing else to update in this file. A test should pin the round trip, where saving an ID and reading it back gives the same string. It should also check that an encoded value produced by the current code still decrypts to the same ID afterward. The charset used by getBytes() is the platform default both before and after, so that does not shift.